The app-download callbacks on native video ads fire for the wrong states. When the ad reports the app as installed, listeners are told the download completed. When it reports the download as finished, they are told the app was installed. Progress also arrives through a generic callback name that does not say it is about the download. Integrators who show "Install" or "Open" buttons, or who track funnels, end up in the wrong state. Each AppDownloadListener callback (onDownloadProgress, onDownloadFinished, onInstalled) should fire for its real state, and native image ads should behave the same way.

In onADStatusChanged, the code walks the weakly held listeners and skips entries that have been cleared. For each live listener it reads nativeAd.getAppStatus() and, for a known status, sends an AdStatusEvent through handleEvent; for statuses 1, 4 and 8 it also casts the listener to AppDownloadListener. Status 1 sends (4, 100) and then calls onDownloadComplete. Status 4 sends (2, progress) and calls onProgress. Status 8 sends (3, 100) and calls onInstalled. Status 1 is the installed state and 8 is the downloaded state, so the two completion callbacks are crossed. The comment above the branch describes that crossed behaviour, so it has to change too.

I am keeping the AdStatusEvent codes exactly as they are and only fixing which listener method each status calls. The status numbers and event codes probably have other consumers, and remapping them would spread the fix further than needed. Status 1 will call onInstalled, 8 will call onDownloadFinished, and 4 will call onDownloadProgress with the same progress value. Statuses 0 and 2 still send only (1, 0), and any other status is still ignored. handleEvent still runs once per live listener.

The AppDownloadListener interface needs to expose onDownloadProgress and onDownloadFinished, and every implementer has to be updated; that still needs a look. I am writing the listener type as app.ad.api.AdEventListener in full, probably because another AdEventListener is in scope and the short name becomes ambiguous. NativeImageAd has the same crossed mapping and gets the same fix. A test should mock getAppStatus and check four things:
- Status 1 produces (4, 100) and onInstalled.
- Status 8 produces (3, 100) and onDownloadFinished.
- Status 4 passes its progress value to onDownloadProgress.
- Statuses 0 and 2 produce only (1, 0) and call no listener method.